When a favourite app is uninstalled while its row is on screen, the rebound row keeps whatever icon and label its recycled holder last showed. That can be another app's. The row should show no icon and no label, so it can't be mistaken for a different app.

In onBindViewHolder I look up the package for Some.cll.get(position) through pm.getPackageInfo, then set the icon and label on the holder. If the package is gone, getPackageInfo throws NameNotFoundException. The catch only prints the stack trace, so mImageView and mTv keep the values from the holder's previous binding. Because RecyclerView reuses holders, that can be a different app's name and icon. The entry itself stays in Some.cll until the activity resumes, and the existing test shows resume is what drops it.

The smallest fix is to clear both views in the catch block: a null drawable and an empty string. I could instead remove the entry from Some.cll right there, but mutating the adapter's list from inside a bind call is risky. The resume path already handles removal. The click listener after the try/catch is unchanged. The test should uninstall a shown package, force a rebind and layout, then check that the row's text is empty and its drawable is null while Some.cll still has one entry. After resume, the list should be empty.